Handlers and editors in the mine network editor are full of explicit casts on adapter lookups and part contents, such as casting `getAdapter(ActionModel.class)` results or `mineNodePart.getContent()` to `MineNode`. These casts are now redundant noise and produce compiler warnings. The code should read cleanly without them and behave exactly the same.

Today `CorrectGeometryHandler` casts the result of `getViewer().getAdapter(ActionModel.class)` to `ActionModel`, casts the domain adapter lookup for the "contentViewer" key to `IViewer`, and casts `mineNodePart.getContent()` to `MineNode` twice when calling `correctGeometry`. The same pattern appears in `CreateMineArcClickHandler`, `MergeArcsHandler`, `SplitArcsHandler`, `AbstractCreateObjectClickHandler`, `RelocateDragHandler` and the graphical editor base class. The adapter APIs are probably generic in the requested type, and the parts are typed to their content model, so the casts add nothing and trigger redundant-cast warnings.

I drop each cast and let the generic return types carry the type, and I keep every call and argument otherwise the same. That way nothing changes at runtime. Places where the type really is unknown, such as `actionModel.getSelectedSourceNode().getContent()` or the cast to `MinePositionPart` of a dummy part, keep their casts. There is nothing new to test. The existing behaviour of geometry correction, arc merging and splitting must hold, and a clean compile with fewer warnings is the real check.